The game's fields have misleading names. The act-six boss test reads a field called "mapTileY" that actually holds the trigger timer. Elsewhere, "menuIndex3", "flags" and "vibrationOn" hide what they really store. Tests and code should name each field by its meaning, so that failures and assertions are readable.

In the act-six boss test, Phone.get("mapTileY") is asserted to equal 1 twice: once after steering to 3297, and again once the boss has risen but stayed because only one switch is down. The value is the trigger timer, not a map coordinate. Act nine already treats it as the arming condition for the button and trigger. The name is simply wrong, so the test reads as if it checks a tile position.

Because Phone.get reads fields by name, renaming the game field to triggerTimer means every test that uses the old name has to follow. That includes act nine's armed condition. The same cleanup renames other misleading fields, such as mainMenuCursor, saveData, backlightOn, countdownTimer and settingsCursor, so those tests change as well. The assertions keep their values and only use the new names. I still need to check that no remaining lookup uses a stale name, because a missed one would only fail at runtime.